The shop-details screen is out of step with the shared helper and the map-pin screen it uses. It still calls a short-questionary check, a pin field and a launcher under names those classes no longer provide, so the project does not build. It should use their current members, with the progress figure keyed to whether the user has already applied for the xCash service.

Today `getProgress` returns 75 and takes off 35 when `getDialogHelper().isShortQuestionary()` is true, giving 40. The address branch seeds `MapPinActivity.lastLatLng` from the business address before it calls `MapPinActivity.start`. A null latitude clears the pin. An empty latitude is skipped, and one that fails to parse leaves the pin as it was, because the exception is caught and only printed. A null longitude with a non-empty latitude also ends up in that catch. Other presenters (More, SingleSelection, MainQuestionaryList) are moving their flag checks onto `isXCashServiceApplied`, and the map-pin screen now exposes `lastLatLng2` and `start3`. So I point this file at the same members and do not add aliases to the helper. Aliases would leave two names for one stored flag.

The 75/40 arithmetic and the null, empty and bad-latitude handling stay as they are. Only the members they use change, and I update the comment to name the renamed field. Swapping the short-questionary check for the service-applied flag may change which users see 40, which is probably the intent but is worth confirming. A test should pin down 40 when the flag is set and 75 when it is not. It should also check that a valid latitude stores a pin, a null latitude clears it, and an empty latitude keeps the earlier one.